The hot-tag detail screen opened from a push notification is an empty placeholder with no layout. Opening a pushed hot tag should show that tag's videos, with the tag's title in the title bar, the same way the ordinary tag detail screen lists its videos.

Right now VideoTagDetailForHotTagActivity extends BaseActivity and returns 0 from getContentViewResourceId, so a push that opens it shows nothing. The regular tag detail screen, VideoTagDetailActivity, is now being built out as a two-column list paged through a presenter. Its bindMVP hook exists so subclasses can swap the model and presenter while the layout, RecyclerView setup and lifecycle forwarding stay shared. The hot-tag screen only differs in where its data comes from: it reads the tag's videoList from /video/tag through VideoTagDetailForHotTagPresenter. So I extend VideoTagDetailActivity and override only bindMVP instead of copying the view code.

In bindMVP I set the title from the tagTitle extra and create a VideoTagDetailForHotTagModel. I build the list on that model with initRecyclerViewBy, so the model probably has to be a VideoTagDetailModel subclass. Then I create the hot-tag presenter and pass it the intent extras. The parent's onResume and onDestroy already forward to mPresenter, so nothing else is needed here. A test should check that a push carrying tagName and tagTitle shows that title and loads that tag's videos on resume.